When registration gets no usable server reply, RegisterImpl ends without telling the requesting app anything. Neither a success broadcast nor an error is sent, so the caller waits forever. Any request that is neither a success nor a known failure should report a failure.

The response handler has two outcomes today. If retcode is -1, it calls reportError(105). If registerResp is non-null, it broadcasts the token with the ReqId. Any other case ends the method with no signal: the outer block is skipped, or registerResp comes back null. This is probably what happens when every server attempt fails. I want a final fallback that calls reportError(104). The sibling RegisterImpl reaches this through ShortConnBase.ALL_IP_FAILED_ERR_CODE, which is probably the same value. UnRegisterImpl gets the same fallback.

A single trailing call is not enough on its own. The 105 path would then report twice, and the success path would send an error right after its broadcast. So both existing branches must return early. That way only unhandled cases reach the fallback. Tests should check three cases. A null or missing response yields exactly one 104. Retcode -1 yields only 105. A valid response yields the broadcast and no error.